On Android 8.0 and newer, the DataLogic Memor 10 integration never receives scan results. The scanner service broadcasts decoded barcodes, but the app's registered receiver ignores them. Scanning should work on those devices the same way it does on older Android versions.

The class is itself a broadcast receiver. It builds an IntentFilter with ACTION_BROADCAST_RECEIVER and CATEGORY_BROADCAST_RECEIVER and registers itself on mActivity. On API 26 and up it uses the flags overload with Context.RECEIVER_NOT_EXPORTED. That flag keeps out broadcasts from other apps. The decoded data comes from the device's scanner service, which is probably a separate package, so those intents never reach the receiver. On older versions the plain overload is used with no such restriction, which probably explains why only newer devices break.

The fix is to pass Context.RECEIVER_EXPORTED in the API 26+ branch. I am keeping the version check and the flags overload, because newer platforms expect an explicit export choice. The comment should say why exporting is required. The pre-O branch and the filter stay as they are, and unregistering should not need to change. A test should check that on API 26+ registerReceiver gets RECEIVER_EXPORTED with a filter holding the action and category, and that older versions still use the two-argument call.